In RecommendFragment and ManageFinanceFragment, the Glide image loads cast `context` to `Context`. A comment claims this ties the loads to the support fragment's lifecycle, which probably is not true. The calls should be plain and the misleading comment should go, so nobody relies on a lifecycle guarantee that does not exist. Image loading, placeholders and error images should work exactly as before.

Right now the activity A and B banners in RecommendFragment, and the GIF in ManageFinanceFragment, load through `Glide.with((Context) context)`. The comment says the Context overload is used so the request follows the support fragment's lifecycle. I don't think that holds. As I understand Glide, `with(Context)` inspects the runtime object and hands off to the activity path when it is a FragmentActivity. So the request is probably bound to the host activity either way, never to the fragment. The cast mostly hides intent behind a false explanation. I plan to call `Glide.with(context)` directly, so the overload matching the field's declared type is chosen. I also plan to delete the comment, and drop the unused `android.content.Context` import from RecommendFragment.

Switching to `Glide.with(this)` would actually bind loads to the fragment, but it changes when requests pause or cancel, and that is beyond a cleanup. I'm not doing it here. I still need to check whether ManageFinanceFragment uses `Context` elsewhere before touching its import. A manual check should confirm that both banners and the GIF still show their placeholder, error and loaded images, and that nothing crashes when leaving the screen mid-load.